In the post detail screen, after a user logs in to delete a reply or to post one, the pending action can fire again on a later successful login. It should run once per login prompt, and a repeat delete or duplicate reply must not happen.

At present, onLogin checks requestCode against REQUEST_CODE_POST_DEL or REQUEST_CODE_POST_REPLY and, when the error code is 0, calls deleteReply(actionPost) or commitReply() on the TMPostDetailModel. Nothing clears requestCode afterwards, so the action stays armed. If onLogin runs again while the activity is alive, for example on a later login or some repeated account callback, the same delete or reply is sent again. That would cause a duplicate reply or a repeated delete.

The smallest fix is to reset requestCode to 0 inside each successful branch before calling the model. That consumes the stored intent exactly once, and a failed login leaves it in place so a retry still works. I assume 0 matches neither request constant, but I should check their values. Clearing actionPost too could be tidy, but it isn't needed to stop the repeat. A test should show that two successful onLogin calls after one delete prompt call deleteReply only once, and that a non-zero error code leaves the request pending.